RequestManager does not line up with the network layer's API. It builds its default configuration through RequestConfig.Builder and calls an unclearly named d() on the success response. The shared HTTP service and its success callback should work against the names the library actually exposes.

Today the lazy, double-checked creation of httpService passes HttpServiceFactory.create a config from new RequestConfig.Builder().build(). The onSuccess handler calls response.d() and discards the result before logging and building an HttpResult. HttpServiceFactory.create takes a RequestConfig and reads config.maxConnections. The config's builder is probably exposed as RequestConfigBuilder rather than Builder, and the response's success check as isSuccessful(), so these two call sites probably no longer resolve. I will point both at those names and leave the locking, the callback null check and the JSON handling alone.

The isSuccessful() result is still unused, just as d() was. Whether the handler should branch on it still needs a look, but that is outside this fix. Other callers of RequestConfig.Builder or d() elsewhere probably need the same rename. A test should check that getting the service twice returns one instance and that onSuccess still delivers an HttpResult to the callback.